Several comments in the battle code call the wrong side "enemy" or "ally". The damage-redirect note says "enemy" where the code searches the heroes, and the death-frame note says "ally" where the units are monsters. The slide-ordering note in BattleScreen also says "enemy" where it means heroes. These comments should name the side that the code actually handles, so readers are not misled about which units are involved.

In BattleUnit, the damage path calls applyItemOwner(unit.game.heroes, 31), so the owner of effect 31 is looked up among the heroes. The comment above it says "the first enemy holding effect 31", which reads as if monsters were searched. In the death-animation branch, the comment says reaching the last frame marks every "ally" dead. The same branch draws with deathAnim when dir == -1, which is probably the monster side, so "monster" fits the code better. In BattleScreen, the slide loop walks game.monsterSlide first, and its comment contrasts monsters with "enemy" when it means heroes.

I am changing only the wording. No condition or value moves, so there is nothing to test in behaviour. The point is that the terms stay consistent with the field names: heroes for the player side and monsters for the other. I still need to check whether any nearby comments use "enemy" or "ally" just as loosely.